The page menu opens pages and marks their icons using bare numbers: 1, 2, 4, 32, 64 and 128, plus 0 for the menu itself. The message page is opened on a sub-page given as another bare 2. Nobody reading the menu can tell which number means which page without looking elsewhere, and a typo would quietly open the wrong page. Other pages, such as jobs and log, have the same problem. I want every page reference to use a readable, shared page identifier, with exactly the same behaviour as today.

Right now PageMenu sets its own pageId to 0. Its click listeners call openPage with 1 for preferences, 2 for jobs, 4 for navigation, 32 for stands and 128 for orders. The messages button puts 2 under "actual_page" in a Bundle and opens page 64. When CommLib.isApplicationRunning() is true, the code calls setIconOn(4) to light the navigation icon. The comments say what most of the numbers mean, but the numbers themselves don't. PageJobs checks for page 32 through getPositionOfPage, and PageLog uses 7, so the same ids are spread across several classes with nothing tying them together.

I plan to put named page-id constants where every page subclass can use them, probably in MyPage. Then PageMenu, PageJobs and PageLog can all say PAGE_STANDS and mean the same thing. A separate constants class or an enum would also work. But openPage, setIconOn and getPositionOfPage take plain ints, and the icon and button maps are keyed by Integer, so an enum would spread changes much further. The messages sub-page index belongs to PageMessages, so I'll refer to it as PageMessages.PART_INBOX rather than a menu-level constant. The existing comment ("index 2") should still describe it correctly.

The key point is that each constant must have exactly the old literal value, or the pager lookups and icon maps will stop matching. Most of the ids are powers of two, but 0 and 7 aren't. That could mean they are used as flags somewhere. I need to check before I assume anything, and I won't renumber them. I should also grep for any other leftover literals, such as the ids passed to the icon maps or whatever handles "actual_page". A useful test would assert each constant's numeric value, and that the messages button still opens the inbox part.